The login and phone-binding presenters expose their methods under names with a stray "2" suffix, such as bindPhone2 and oneClickBindPhone2, though no unsuffixed counterpart exists. This is confusing to read and maintain. The methods should have plain names, and every caller should be updated with no change in behaviour.

BinderPhoneActivity calls getMvpPresenter().bindPhone2 when the user submits a phone number and SMS code. It calls oneClickBindPhone2 from bindByOneKeyToken. Both presenter methods run the same chain: bind through AuthModel, then reload user info through UserModel.updateCurrentUserInfo. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. I'm dropping the suffix rather than adding forwarding aliases, because aliases would keep the confusing names alive.

This is a rename only. The arguments, the progress dialog, and the NEW_USER_BIND_PHONE event stay exactly as they are. BindPhonePresenter has to be renamed in step, along with the comment that refers to bindPhone2. I'm doing the same cleanup in LoginPresenter (sendLoginCode2, wxLogin2, qqLogin2, smsCodeLogin2, oneClickLogin2) and updating its callers in LoginActivity and PhoneNumberLoginActivity. Any other callers and comment references still need a search. The compiler will flag any missed call site. A quick manual check of both bind paths should confirm they still reach the view's success and error callbacks.